Navigation call sites in the my-information navigator, and in the onboarding and settings actions, are hard to read. They go through a static helper, `NavController.e`, with a bare `null, 6` tail, and pop the stack through a method called `g()`. A reader cannot tell what any of this does. I want each branch to say plainly whether it pushes a route or pops the back stack, with the optional arguments written out. Routes, branch order and the guarded pops must stay exactly as they are. Only the readability should improve.

The navigator takes an integer `action` and switches over about twenty-seven cases. Each case either pushes a route object onto `navhostcontroller` or pops one entry. A push goes through the static `NavController.e(navhostcontroller, Route.INSTANCE, null, 6)`. A pop is `navhostcontroller.g()`. Cases 24 to 26 pop only when both `getCurrentBackStackEntry()` and `getPreviousBackStackEntry()` are non-null, so the last screen is never popped. Several cases do the same thing: 11 and 12 both push `OsaRoutes.LocationForm`, and many cases only pop. The file comment says these stay separate because each caller holds its own code.

The names `e` and `g` are unclear. The trailing `6` is a magic number. A comment in the settings action says null options with flag 6 leave the two optional arguments at their defaults, so `e` is probably a wrapper that fills in defaults from a bitmask. Anyone reading the switch has to know that to see that every push is a plain navigate with no options and no extras.

My plan is to call the instance methods directly. Pushes become `navhostcontroller.navigate(route, null, null)`, with both optional arguments passed as explicit nulls. Pops become `navhostcontroller.popBackStack()`. I could keep `e` and add a comment, or add a local helper to hide the repetition. But `navigate` and `popBackStack` are the names readers already recognise, and a new helper would just be another layer to decode. I also won't merge the duplicate cases, since callers rely on their own codes.

The main thing to check is equivalence. The defaults that `e` fills in need a look, to confirm they really are null for both parameters. If either default were a non-null object, passing null would change the navigation options. The return value of `popBackStack()` is ignored, as `g()`'s was, so discarding it changes nothing. The guards in cases 24 to 26 stay exactly as written, so the last entry is still protected. I'll also keep every `break` where it is, so no case falls through.

The same pattern appears in other files, and they should change together so the codebase reads one way. `OnboardingPrivacyAction` pushes `OnboardingRoutes.Login` in one branch and pops in the other. `MyInformationNavigationAction` pushes `EditMyInfo` and `EditPassword`. `OnboardingTrackClickAction` navigates to a route resolved from the state at click time. `SettingsNavigationAction` pushes `EditSettings` or `EditConsents`, or pops and then notifies the view model. `OnboardingPrivacyAction` also hides the bottom sheet through the static `LVModalBottomSheetState.hideSilently(sheetState)`. That becomes the instance call `sheetState.hideSilently()`, and I'll keep the order where the sheet hides before navigation. Some comments still describe "null and 6" arguments; they probably need rewording, and that still needs a look. Other call sites of `e` and `g` elsewhere in the project probably need the same treatment.

A test should drive the navigator with each action code against a fake or mocked controller. For every push case it should assert `navigate` receives the expected route and two nulls. For every pop case it should assert exactly one `popBackStack`. For cases 24 to 26 it should assert no pop when the previous entry is null, and one pop when both entries exist. For the settings and onboarding actions, it should also check the order of side effects: hide before navigate, and pop before `onBackClicked`.